CheckContentAdapter refers to its key/value rows through an opaque type, h.l_2, and the accessors c() and d(). That makes the binding hard to read and tied to an unclear symbol. It should use the standard Kotlin Pair type that the check detail screen's list is built from, so each row still shows the title, a "：" separator and the content.

Today bindItem checks whether the item is an h.l_2. If it is, it writes String.valueOf of c() into tvTitle, appends "：", and writes String.valueOf of d() into tvContent. Any other item type is skipped. The fragment that builds these rows in showPlanInfo is moving to kotlin.Pair, with label first and value second. If the adapter kept checking l_2 it would either fail to compile or match nothing, and every row would render blank. So the instanceof check and both accessors need to follow. They become Pair, getFirst() and getSecond(), with kotlin.Pair imported in place of h.l_2.

I keep the raw Pair cast rather than parameterising the delegate, because SimpleItemDelegate<Object> takes mixed rows. String.valueOf still turns a null value into "null", and that edge case stays as it is. A test should bind a Pair("编号", "X") and check that the title reads "编号：" and the content reads "X". It should also check that a non-Pair item leaves the views untouched.